The fragments in the chat app override lifecycle hooks and call framework helpers through terse, single-letter names such as Z, b0, d0, e0, k and o. Nobody can tell at a glance which hook runs when. The comments even refer to "e0" and "b0", which makes them useless to a reader. We want every fragment to use the standard Android fragment, FragmentManager and Toolbar names, along with clearly named router and injection calls. The code should read like ordinary Android code and be safe to maintain. Behaviour must not change.

Today CoinsFragment overrides Z, b0, d0 and e0, and it gets strings through k(...) and its context through o(). It registers and unregisters its back stack listener with FragmentManager.a(...) and .b(...). It closes itself with router.exit() and injects with graph.inject(this). I can recover the meaning of each name from what its body does. b0 nulls balanceView and the other views, so it is onDestroyView. d0 removes the listener that e0 creates, so they form the onPause/onResume pair. Z only calls super, and it is probably onDestroy. The comments describe the lifecycle in these cryptic terms, which is the real maintenance problem.

I am not renaming only this file. SettingsFragment, PromoteFragment and ChatCategoriesFragment use the same pattern (a, b, c, e, g0, n() and so on). An override only takes effect if its name matches what the framework calls, so the renames have to move together with the base classes and library API the project compiles against. I also replace the single overloaded graph.inject(this) with one method per fragment type, such as injectCoinsFragment. I rename router.exit to goBack and navigateTo to show, so the router and injector definitions elsewhere have to change in step. Those still need a look to confirm that every caller is covered.

The edge cases are about keeping behaviour identical. The null check on backStackListener in onResume must still stop a second listener from being registered. onPause must still remove exactly the listener it created and clear the field. In ChatCategoriesFragment, the background animation must still stop before super.onPause and start after super.onResume. In PromoteFragment, progress must still be hidden before super.onStop. The comments need rewriting to use the new names so they stay accurate, for example "only a listener created by onResume is handed back."

A test should check the following:
- Resuming twice registers one listener, and pausing unregisters it and clears the field.
- A back stack change after resume updates the balance text from the login result's coin count.
- A null coin price list calls goBack and shows the connection-failed toast without adding any item views.
- One CoinsItemView is built from getContext() for each entry.

Beyond that, a full compile of every fragment is the main check that each override still matches a real framework method.